When a report is sent to the mission server, photos still held as local placeholders are not uploaded, so the server receives a report that points at files it never got. Tasks already handle this: their placeholder photos are uploaded, named after the task, and swapped for the stored attachment ids before the task goes out. Reports should behave the same way. The report sent should carry the ids of the uploaded files and keep no placeholders, and the imported attachments should be stored locally. A report with no placeholders, or sent with no active mission, should go out unchanged.

The continuation that collects the file-import flow is typed against `MissionFragment`. It resumes with `MissionFragment.SendResult<Any>` and writes through `mission.database`. The upload path I need for reports runs inside `MissionServer`, where `sendServerMessageCoroutine` should become an extension on `MissionServer` and hand `this` to `SendMessageContinuation`. So the continuation's `mission` has to be a `MissionServer`. Its continuation should resume with `MissionFragment.Result<*>`, which means `Result` can no longer be internal to `MissionFragment`. On success it carries `value`, `attachments` and `error`. On failure it carries `value`, `error` and `cause`. I map the old fields onto those names: the callback's `descriptor` goes in `error`, and the thrown error goes in `cause`.

Several things inside the success branch don't match how the server side stores attachments. Features keep attachment ids as strings; the test's `task.attachments` is a set of ids such as `placeholder.id` and `"kept"`. So the new attachment set has to add `attachmentResult.map { it.id }` rather than serialised `Attachment.write(it)` values. The current code also calls `replace` with written attachments and then `setAll`. I'll store both the caller's attachments and the imported ones with `insertAll` on the attachment table. It probably overwrites matching ids, so the imported rows still end up saved over the caller's. I need to check that before relying on the existing comment.

The report branch has a real bug: it derives `layerId` from `reportFeature.staleTime`. The layer is encoded in the feature URL, which is the report's `id` (the test builds a report from ".../FeatureServer/5/3"). So `parseLayerId` has to read `reportFeature.id`, the same way the other branches read their feature's URL. Until now this branch was probably never exercised, because nothing sent reports through here.

Building the outgoing message moves from `assignmentsToMessage` to `asServerMessage` in `app.portal`. It takes the callback's content, the message id, the layer id and a fresh `UUID.randomUUID()` string as its final argument, where the old call passed `title`. I use the `copy` extension from `app.mission.model` and call `logThrowable` as an extension on the throwable. The behaviour around failures stays deliberate: an error while building or sending the message is only logged, and the caller still gets the updated feature. I'm not turning that into a `Failure`, because the task path already relies on getting the feature back.

In `MissionServer`, `sendReport` should first run the report through a report-attachment step, then `push` it and mark it stored. That step mirrors the task one. It looks up placeholder attachments, and it returns the report untouched when there is no mission or no placeholders. It collects the local file paths, suspends on `sendServerMessageCoroutine` with `toReportSource()`, and returns `sent.value as Report`. That needs the `toReportSource` import. If the launched coroutine throws before resuming, it must resume the continuation with the exception rather than hang. Collection can outlive the resume, so the launched job gets cancelled afterward.

The test should extend the existing placeholder test. The task case keeps `"kept"` and gains `uploaded.id`. A report holding only the placeholder, with a second import result whose attachment uses a `Report` source, should come back with exactly `setOf(reportPhoto.id)`. That pins down that the placeholder is dropped and the uploaded id is added. It also checks that the second queued import feeds the report call.